Several model classes, including MTraqDataModel, DraftModel, AppointmentModel, UserVehicleRequest and VehicleRecordForm, mark their fields with an annotation from pc.c_2 whose meaning is unclear. Gson probably ignores it. Server keys such as "Chassis_No", "PARNT_GROP" or "Accompained_by" then likely do not map to the Java fields, so parsed objects come back with nulls and zeros, and request bodies go out with the wrong key names. The models should map to exactly the same JSON keys as now, in a way the standard Gson setup recognises. No key spelling or casing should change.

Today every field in MTraqDataModel carries @c_2 with a string such as "Chassis_No", "QC_Start_Kms" or "New_Observations", imported from pc.c_2. The same pattern runs through DraftModel, AppointmentModel, UserVehicleRequest, VehicleRecordForm and other models. What pc.c_2 is for is unclear. Unless the Gson instance has a custom naming strategy that reads it, and I still need to check how Gson is built, Gson falls back to the Java field names. In that case "chassisNo" never matches "Chassis_No", and nearly every field stays at its default.

The need is for the key mapping to be honoured by the serializer actually in use. I will swap each @c_2 for Gson's own SerializedName, with the same string, and change the import to com.google.gson.annotations.SerializedName. I could instead write a FieldNamingStrategy that reads c_2 reflectively and register it on every Gson builder. That ties correctness to every call site remembering the strategy and keeps depending on pc.c_2. Using the stock annotation works with a plain new Gson() and leaves the field declarations readable. I also need to confirm that Gson is a declared dependency of the module and not just reachable through pc.

The key strings must be copied exactly, odd spellings included. "Accompained_by" and "Accompained_id" are misspelled, but they match DraftModel and the server. DraftModel uses camel-case "parntGrop" and "loctnCode", while MTraqDataModel and AppointmentModel use "PARNT_GROP" and "LOCTN_CD", so I must not normalise them. UserVehicleRequest has a capitalised field, ChassisNo, whose key "ChassisNo" must also survive unchanged. DraftModel nests MTraqDataModel under "MTraqData", so both classes have to change together or the nested object silently stays empty. The primitive fields stay primitives: qcStartKms, qcStopKms, preRoNumber, id, the rates, roId, qCategoryId, sPD and isDelete. Absent values keep reading as 0, 0.0 or false, and the class comments that describe this remain accurate.

Beyond the files in front of me, other models probably use the same annotation. I need to search for every remaining import of pc.c_2 and convert them all in one pass, so no model is left half-mapped. Once nothing references pc.c_2, I will decide whether it can go. Any build shrinker rules that keep annotated model fields should also be checked to make sure they cover SerializedName.

A test should parse a small JSON sample into DraftModel containing "Status", "parntGrop", "IsDelete" and a nested "MTraqData" object with "Chassis_No", "QC_Start_Kms", "PRE_RO_NUMBR", "Verbatims" and "New_Observations". It should then assert that each getter returns the supplied value, and that an omitted numeric key reads as 0. A second test should serialise a populated UserVehicleRequest and a VehicleRecordForm and assert the output keys are exactly "ChassisNo", "Reg_No", "loctnCode", "APNTMNT_ID", "RoId" and so on. That pins down both directions of the mapping.